The BoardState constructor builds its 15x15 letter and bonus grids through reflection and casts, which is hard to read and needlessly indirect. This is part of a wider readability cleanup. Allocation should be written plainly, with identical resulting arrays and no reflection import left behind.

Right now the BoardState constructor creates `letters` and `bonuses` by calling `Array.newInstance` with the component class and a dimensions array of 15 and 15, then casting the result to `char[][]` and `short[][]`. That produces an ordinary rectangular array, the same as the language's multi-dimensional array creation would. So the reflection gives nothing except an unchecked-looking cast and an extra import of `java.lang.reflect.Array`. I'll write both as direct array creation expressions of 15 by 15. Element defaults stay the same (zero char and zero short), so any code that tests for empty squares keeps working. The `rack` and `rackValues` allocations already use plain syntax and don't change.

Once that's done, `java.lang.reflect.Array` has no remaining use in this file, so the import goes too. This belongs with the same kind of cleanup elsewhere: typed loops over `sections.keySet()` instead of casting `Object` to `String`, and char literals instead of numeric casts. Behaviour shouldn't change. A test only needs to check that a new BoardState has 15x15 grids filled with default values.